The tile spacing code for the image grid is misleading. The comments and the holder's margin parameter names talk about right, left and trailing margins, but the values actually set start, end and top spacing. The names and comments should describe what really happens, so nobody "fixes" the spacing the wrong way, especially for right-to-left layouts.

`ImageTileHolder.setMargins` takes parameters called left, top and right and passes them in that order to the `ViewGroup` `setMargins` extension. The adapter uses the first two slots for the column divider (0 and `dividerWidth`, swapped for the last column) and the third slot for the row gap (0 in the first row, `padding_16` after it). So the third value is really a top margin and the first two are start and end. The adapter comments repeat the wrong reading with "right gap", "trailing margin" and "left divider". I plan to rename the holder's parameters to start, end and top and correct the comments to match. The alternative is to reorder the arguments at the call sites to fit the old names. That would change the layout, and I believe the current layout is right. I still need to confirm that the extension's own parameters mean start, end, top.

Because the change is only in naming, the spacing itself stays the same. Any other caller that passes named arguments to the holder's `setMargins` will stop compiling, so I need to search for those. A test should check the layout in both modes. With one column, position 0 gets a top margin of 0 and later positions get `padding_16`. With several columns, the first column gets start 0 and end equal to the divider, the last column is the mirror of that, middle columns get half on each side, and only tiles from the second row onward get a top margin.